In CreateGroupController, two of the group request callbacks each carry four copies of the same failure handling: a CSTA error or a thrown exception switches to the UI thread, shows the message in a short toast and closes the screen. Any fix or tweak to that behaviour now has to be made in four places and can drift between them. I want this failure handling defined once and shared, with no change in what the user sees.

Right now each of the two callback classes overrides both onFailure(CSTAErrorEventPacket) and onFailure(Throwable). All four bodies post a Runnable through view.runOnUiThread that calls Toast.makeText with AppContext.getAppContext(), the error text and Toast.LENGTH_SHORT, then calls view.finish(). They differ only in where the text comes from: result.getErrorMessage() or caught.getMessage(). That duplication is the whole problem. There is no bug to fix, only four copies waiting to diverge.

I'll add one private method on the outer controller that takes the message string, and does the runOnUiThread, toast and finish. Each onFailure then reduces to a single call that passes its message. Taking a String, not the packet or the Throwable, keeps one signature that serves both overloads. Putting the method on CreateGroupController rather than in a shared base callback class is simpler, because the callbacks are inner classes that already use view from the outer instance. Pulling the two callback classes into a common parent would be a bigger structural change than this cleanup needs. The parameters no longer need final, since only the helper's string parameter is captured by the anonymous Runnable, and that one must stay final.

Behaviour should be unchanged. A null message from getMessage() still goes to Toast.makeText just as before, and the call still runs on the UI thread before finish(). A test can drive each callback's two failure paths and check that a toast with the given text is shown and the view is finished, through the UI-thread path, for both the packet and the Throwable overloads.